In the find-password flow, the mobile-verification fragment keeps its listener in a static field, so every instance shares one listener and the most recent newInstance call overwrites it for fragments already on screen. After the system recreates the fragment, the listener may be stale or missing. Each fragment should keep its own listener and get one back after recreation.

FindPswVerifyByMobileFragment stores mFindPswListener as a static field, and newInstance assigns it there. Two instances therefore share one listener, and the last caller wins. The field's own doc comment admits this. A static field also outlives the activity that set it, so it can keep an old host alive. When the framework restores the fragment through its no-arg constructor, newInstance never runs, and the listener can point at an earlier activity. The sibling fragments, FindPswResetPswFragment and FindPswVerifyByQuestionFragment, have the same pattern, so I am fixing all three the same way.

I am making the field an instance field and setting result.mFindPswListener in newInstance. I am overriding onAttach(Activity) so that when the field is still null, as it is after recreation, it takes the host activity if that activity implements AccountFindPswListener. A listener passed explicitly still wins. A host that does not implement the interface leaves the field null, so code that calls the listener probably needs a look for null handling. A test should show that two instances keep separate listeners, and that a recreated fragment attached to an implementing activity picks that activity up.